RadioButtonRenderer and the other renderers extend BaseScaleRenderer without type parameters. As a result, bindView takes any UniversalRvData and a RecyclerView.c0, a name whose meaning is unclear. Renderers should declare the exact data and view holder types they handle, so that mismatches show up at compile time and the signatures are readable.

At present RadioButtonRenderer overrides createViewHolder and bindView in terms of UniversalRvData and RecyclerView.c0. Inside bindView it casts the data to EditionZRadioButtonData and the holder to RadioButtonViewHolder. The checkbox, input-type and rating renderers, along with EditionInputTextRenderer, follow the same raw-type pattern, and some of them carry comments warning that any other data type fails the cast. BaseScaleRenderer is evidently becoming generic over data and holder types. I'll parameterize this renderer as BaseScaleRenderer<EditionZRadioButtonData, RecyclerView.ViewHolder>, return RecyclerView.ViewHolder from createViewHolder, and have bindView take EditionZRadioButtonData.

I'm keeping the holder type argument as RecyclerView.ViewHolder rather than RadioButtonViewHolder so the change stays small. That means the holder cast stays. The data cast becomes redundant but is harmless, so I'll leave it for now. The sibling renderers, DataBindingRenderer subclasses and CardWidthRenderer users have to move to the new signatures together, and I should check the remaining unseen ones. A test should confirm that binding EditionZRadioButtonData through this renderer still reaches RadioButtonViewHolder and still calls super.bindView.